The dialog fragments, starting with the text-input dialog, build their AlertDialogs through builder calls like a(...), b(...) and c(...). These are unclear and risky because b() means different things depending on its arguments. The dialogs should call the builder's real title, view, button and create methods so they build correctly and are readable.

In InputTextDialogFragment, onCreateDialog chains builder.a(getTitle()).b(view).a(ok, …).b(cancel, …) and then returns builder.b(). The only way to tell which call sets the title, the view, a button, or builds the dialog is the argument types. b alone has three meanings: view, negative button, and create. I'll use setTitle, setView, setPositiveButton, setNegativeButton and create. The lambdas stay the same. The OK handler hides the keyboard, passes the trimmed text to mListener when there is one, and calls safeDismiss. Cancel hides the keyboard and calls safeDismiss.

The same short calls appear in LocationSourceDialogFragment, NoConnectionDialogFragment and TypedDialogFragment. TypedDialogFragment also uses c(...) for the neutral button, so those files get the same renaming. I need to check that AlertDialog here is a builder class that has these method names. A Robolectric screen test should show that each dialog appears with its title and buttons, and that clicking OK delivers the trimmed input.